OpenPlatformDevice has to cast its parser to HetOpenPlatformParser every time it sets the encryption helper or encodes an outgoing command. This clutters the code and fails at runtime if any other parser is used. The device should work with its parser through the parser's own declared type, without these casts.

Right now, after building a HetOpenPlatformEncrypt from the raw key, the auth flow calls ((HetOpenPlatformParser) parser).setCrypt(crypto). The command send path likewise calls ((HetOpenPlatformParser) parser).encode(cmdInfo) for every command except HET_COMMAND_AUTH_APP. The casts are needed because the parser field is probably declared as a more general base or interface type that lacks setCrypt and encode. They are brittle: if anything other than HetOpenPlatformParser is ever assigned, a ClassCastException surfaces deep in the auth callback or the send path.

I prefer declaring setCrypt and encode on the parser abstraction, or narrowing the field's type, over adding instanceof checks at each call site. Then the compiler enforces the contract. That means I still need to look at wherever the parser type is declared, and at the other implementations, which must gain these methods, even as no-ops. Behaviour should stay the same. A test should check that auth still installs the crypto on the parser, that non-auth commands are still encoded, and that HET_COMMAND_AUTH_APP is still sent unencoded.